The confirmation dialogs on the profile page (unbind and logout), and in other places, are set up through SimpleDialog helpers that are named with single letters. One of those letters, `a`, is used for both the title and the listener. Readers cannot tell which call sets the title, which sets a button label, or which sets the listener. The helpers should get descriptive names so dialog setup reads clearly. Dialog behaviour should stay the same.

Right now SimpleDialog has static helpers `a`, `b` and `c`. `a(dialog, String)` sets `title`, `b` sets `leftText`, and `c` sets `rightText`. The name `a` is also overloaded: `a(dialog, SimpleDialogListener)` assigns the listener, and `a(dialog)` returns it. In the profile page's unbind and logout dialogs, nothing at the call site shows that `b` sets the left label and `c` sets the right label. The problem is purely one of naming.

I'm renaming them to `setTitleText`, `setLeftText`, `setRightText`, `setDialogListener` and `getDialogListener`. I'm keeping them static with the same parameters rather than turning them into instance setters. That keeps every call site a one-for-one swap and leaves the field assignments exactly as they are. Because the methods are public, all callers have to switch together: this activity, BindSocialActivity's `showDialog`, SimpleDialogBuilder, and SimpleDialogClickListener. The compiler should catch any I miss, but a project-wide search for the old names is still worth doing. A test should check that the title, left and right labels, and listener all end up in the intended fields, and that left and right clicks still call `onLeftClick` and `onRightClick`.